The surah list works only because two mistakes cancel out. When surahs are loaded from the database, the id column lands in the ayat-count field and the ayat-count column lands in the surah-number field. The activity then reads those fields crossed back the other way. It splits each surah into ayat ranges and passes the id and ayat count to the ayat screen. Anyone reading or extending Surah gets the wrong value from the obvious getter. Each field should hold what its name says, and the list and ayat screen should behave exactly as they do now.

Right now loadSuras puts column 0, the id, into setAyatCount and column 3, jumlah_ayat, into setSurahNumber. The activity is written around that swap. Its grouping loop compares getSurahNumber against range and uses it as the last ayat of the final window. openAyatList sends getAyatCount as "soraid" and getSurahNumber as "jumlahayat". Comments in both places explain the crossed mapping instead of fixing it. Any new caller that trusts the getter names gets an id where it expects a count, or the reverse.

I could just update the comments, or add accessors with honest names over the swapped fields. Either way the model would still lie. So I'll fix the mapping at the source in DatabaseHelper: column 0 goes to setSurahNumber and column 3 goes to setAyatCount. Then I'll swap every use in this activity to match. The grouping code switches to getAyatCount, both in the range comparison and in the loop bound. It also switches in the widening check, where total + 1 reaching the count sets total to the count, and in the single-group else branch. openAyatList sends getSurahNumber under "soraid" and getAyatCount under "jumlahayat". The intent keys and what AyatListActivity reads stay the same, so nothing there needs to change. Other readers of Surah's two getters still need a look, because any of them may depend on the old crossed values.

The grouping behaviour itself stays the same. A surah with fewer ayat than range gets one group from 1 to its count. The widening rule still prevents a lone leftover ayat at the end, so range 8 with 17 ayat gives 1–8 and 9–17. A test should load surahs from the database and check that getSurahNumber equals the id and getAyatCount equals jumlah_ayat. It should check the group boundaries for counts below, equal to, and just above a multiple of range. It should also check that the intent extras carry the surah number and the ayat count under their keys.